The password dialog's confirm handler no longer builds, because the shared input dialog's API has been renamed: the input accessor and the click-callback signature it expects are different now. The confirm action should compile against the current dialog API and check the boss password exactly as before.

PasswordConfirmAction is a Kotlin function object typed as (View) -> Unit. It reads the typed text through dialog.inputField() and compares only its HexDigest hash against the stored one. On a mismatch it shows a toast and selects the whole input with setSelection. The base dialog now exposes the field as getInputField(), and its positive-click hook, setPositiveClick, probably hands the listener a nullable View. A (View) -> Unit therefore no longer fits, so I widen the type and the invoke parameter to View?. The view argument is never read, so a null arrives harmlessly and no null handling is needed.

CancelAction needs the same signature change. PasswordDialog has to switch to setPositiveClick and setNegativeClick, setContentResId, getFieldLabel and getInputField. The comparison logic stays untouched. A test should confirm that a wrong password still toasts and selects the full input, and that invoking the action with null does not crash.